FootprintRecordActivity still wires up DevFootprintRecordAdapter through Java-style setter calls for its listener and its row data. The adapter now exposes these as Kotlin properties, so those calls no longer match. The footprint list must compile again and keep loading, refreshing and handling clicks exactly as before.

Right now the activity hands an anonymous DevFootprintRecordAdapter.Listener to setMListener, with empty onItemClick and onNavClick bodies. After a response comes in, it passes content to setData and then calls notifyDataSetChanged. The adapter probably declares mListener and data as Kotlin properties now. Other screens I'm touching in the same pass, such as the SMS, Wi-Fi and template lists and the dialogs, use the same pattern. I'll assign the properties directly. Calling the setters would only work if generated accessors still go by those names, and it reads inconsistently next to the rest of the code.

The change is purely syntactic. The empty callbacks, the noData toggle, finishRefresh and the delayed end of load-more all stay as they are. One thing still needs a look: content's type has to match the adapter's data property. In two other screens data turned out to be a JsonArray, which is why their checks moved to size(). A quick test should confirm that the list fills after requestData, that noData shows when the result is empty, and that the listener stays attached.